The support chat code in ComposeFactory still reaches its types and fields through one-letter aliases: w42 for a message view, p52 for its delivery state, k52 for the support screen content, and n, o, b, d, e for fields on the UI state and on messages. A separate file holds typealiases and extension getters only to keep these short names working. This makes the message bubble and the chat screen hard to read and review. Those pieces should use the real names of the classes and fields, and the shim should go away. Behaviour must not change.

Right now messageBubble takes a w42 and reads message.b, message.e and message.d. A companion file declares these as a typealias for SupportMessageView plus extension getters that return fromSupport, state and sentAt. The delivery status is compared against p52.Failed. The status switch indexes DeliveryStateWhenMappings.$SwitchMap$unnamed$p52. In the chat screen, state.n and state.o are getters over chat and unread, and the content lambda is built as k52(...), which is an alias for SettingsContent. None of this changes what runs. It is an extra layer of names that a reader has to translate one by one.

I think the best fix is to write the real names at each use and remove the aliases and getters. Simply adding clearer extension getters would leave two names for every field, which is the same problem as today. The mapping array in DeliveryStateWhenMappings also uses the short name, so I'll rename it to $SwitchMap$unnamed$DeliveryState in the same step and update the one reference here. Its entries for Sending, Sent and Failed keep their values. The other file also has a getter c that maps to text. I need to check its callers before deleting it, and switch any of them over to text.

In the same pass, the callback classes in that companion file get descriptive names: qa becomes CopyLogAction, wz1 becomes MessageListContent, za becomes AttachLogToggle, j52 becomes MessageTyping, ct1 becomes NoticeLiveRegion and m52 becomes SendMessageAction. Their construction sites in SettingsContent have to follow. Any other file that still uses w42, p52, k52 or the one-letter getters will stop compiling once the shim is gone. That is useful, because the compiler will list every place still to update. I'll search for those names anyway.

For edge cases, the nullable status has to keep its current handling. A null status still maps to -1 and draws no status label, and the Failed comparison still shows the retry text. Because this is only renaming, the composer keys, dirty-bit checks and remember slots stay as they are. That matters for Compose, where changing call order would change behaviour. The ordinal indexing into the mapping array stays the same too.

For tests, the support chat should behave exactly as before. A message from support and one from the user should get mirrored bubble shapes. A failed message should show the tappable retry text and call onRetry when tapped. A message with a null state should show no status label. Today's date and an older date should produce different formatting flags. The unread flag and the chat list should still feed the screen.